The step script that drives the app under Robolectric can only tap views in the top activity's own window. It cannot press buttons inside a dialog, follow a clickable link inside a text view, long-press, grant a runtime permission, or cut and restore the network. Flows behind those interactions cannot be scripted or captured as screenshots. I want `tap` to reach dialogs and links, plus new commands `press <text|id>`, `grant <permission>` and `network on|off`. Taps should only hit views that are actually on screen, and the error messages and command help should say what went wrong.

Today `tap` walks `views(top!!.window.decorView)` and takes the last view whose text or resource entry name matches. It climbs parents until one is clickable, then calls `performClick`. `type` searches the same tree. `views` filters only on the `visibility` flag, so a view that is VISIBLE but scrolled off or clipped still counts. The dialog is printed and drawn into the PNG through `ShadowDialog.getLatestDialog()`, but it is never searched, so a script cannot press "OK" on an alert. A link made from a `ClickableSpan` inside a TextView has no view of its own, so no text or id matches it.

I'll put the lookup in one place. A `shown()` helper joins the activity tree and the showing dialog's tree in drawing order, with the dialog last so `lastOrNull` prefers it. It then keeps only views for which `getGlobalVisibleRect` is true. To concatenate the dialog's tree without special-casing, `views` has to accept a null root and return an empty list. I'll pull the dialog lookup into `dialog()` so that `show` and `shown()` agree on which dialog counts. `find` uses `shown()`, and `type` switches to it too.

The parent climb becomes `parent(v, takes)`, taking a predicate, because `press` needs the nearest long-clickable ancestor while `tap` needs the nearest clickable one. I could have duplicated the loop, but the predicate keeps both commands identical apart from the test and the perform call. When `find` returns nothing, `tap` falls back to `link`. That searches the shown TextViews whose text is `Spanned` for a `ClickableSpan` whose covered substring equals the argument, and calls `onClick` with the hosting view. Only if that also fails does it error, with a message naming both views and links. `press` does not fall back to links, since spans have no long-click.

`grant` is a thin wrapper over the Robolectric application shadow's `grantPermissions`. `network` is trickier. Flipping the shadow ConnectivityManager's active network info is not enough, because the app probably learns of changes through a CONNECTIVITY_ACTION receiver. So I send that broadcast and run the looper for 1500 ms, because the listeners seem to react about a second later. To turn the network back "on", I need the original NetworkInfo. I keep it in `connection` the first time the command runs, before anything is nulled. That makes "off" then "on" restore the real default, and repeated calls don't lose it. Any other argument errors with the accepted form.

One edge case: views given ids in code, such as those from `generateViewId`, have no package byte. Asking resources for their entry name is meaningless, and it could probably resolve to an unrelated name and match a script argument by accident. `entry` will return null when `id ushr 24 == 0`. I'll also import `Rect` so `line` no longer needs the fully qualified name, and extend the unknown-command message to list the new verbs.

To verify, I want a script that opens a dialog and taps its button by text. It should tap a span link in a TextView, and long-press a list item. It should turn the network off and back on and see the app react in the printed screen, and grant a permission before a screen that asks for it. Negative checks should show that an off-screen view with the right text is not tapped, and that a missing target produces the new error text.